In TTInitManager, some parameter and variable names are vague. The generic `map` does not say what the map holds, and the caught throwable is named `maybe`. I want these names to say what they are, so the class reads like its siblings and is easier to maintain. Behaviour must stay exactly the same.

TTInitManager extends TPInitMediation. It overrides suportGDPR and initSDK, and both take a `Map<String, Object>` named `map`. suportGDPR is empty. initSDK receives the same map alongside `mediationSettings` and a callback. The bare name `map` says nothing about its role, while the neighbouring parameter is descriptive. Calling it `localParams` matches how these maps are probably named elsewhere in the mediation code, which I should confirm. Inside initSDK's worker there is a catch of Throwable named `maybe`. It only forwards `getMessage()` to `callbackResult(false, "", ...)`. The name is unclear, so `e` is the conventional choice.

This is a pure rename. It does not affect overriding, because Java matches overrides by signature and not by parameter names. I need to check that nothing else in the method body still refers to `map`. If something does, that reference must become `localParams` too, or the code won't compile. Callers are unaffected. No test changes are needed beyond a successful compile, and existing init success and failure paths should behave identically.